The new dashboard view model no longer builds against the classes it depends on. Its calls to the analytics event type, the group service, the safety kit helper, the navigation coordinator, the voice event handler, the permissions service and the feature button state use old parameter names and old member shapes. Feature-button clicks also need to go through the shared feature-click handling, which requires the view model itself. I want the dashboard compiling and behaving as it does now: same analytics events, same navigation, same check-in flow and same feature-button tags, matching the current APIs.

Right now the view model calls several collaborators in ways that no longer match their declarations. Every analytics call builds AnalyticsEvent.Regular with an event argument. Group lists come from groupService.getGroups(), safety kit buttons from an orderedButtons property, and location permission from a property-style isLocationPermissionGranted. The three feature button states pass a tag argument. googleEventHandler.handle is called with command, onShowProgressDialog and similar names, and vehicleInfoRequired takes skipRoadSideAssistanceContacts. The nearby view models that build the same analytics event still pass old names such as events and trackingId, and read groups and spots through getter calls on the group service. So the shared types have moved on and these files are behind.

The fix is mostly mechanical. Wherever a call fails, I rename the argument or switch between property and function access: kochavaAnalyticsEvents for the analytics event, featureString for the button state, groupService.groups, safetyKitHelper.getOrderedButtons(), and isLocationPermissionGranted() as a call. On handle the names become type, onStartAction, onFinishAction, onGenericErrorAction and onPermissionBlockedAction. I keep each callback on the same slot it fills today, so progress, dismiss, error and the record-audio permission request still fire at the same moments. For groupService.checkIn I pass the arguments by position, in the order groupId, coordinates, the empty event text, then currentUserId. Named arguments probably no longer line up with that declaration, so I need to confirm the parameter order really is that one. Otherwise the empty string could land in the wrong slot without the compiler noticing.

Two changes touch behaviour more than the others. First, onFeatureClicked stops calling safetyKitHelper.onFeatureClicked and instead builds FeatureClickHandler with the feature type and the view model, then invokes it, still inside the onReconnectClicked callback. That handler needs to reach navCoordinator and sos, so I drop private on those two constructor properties. I would rather not widen visibility, but passing the view model in is what the handler expects. I should check that nothing outside the handler comes to depend on those fields. Second, vehicleInfoRequired now takes isNewUser, and I pass true where skipRoadSideAssistanceContacts = true was passed before. I need to read that method to confirm the flag still means skipping the roadside contacts step for this path, because a same-valued boolean under a new name could flip the meaning.

Some edge cases stay exactly as they are. The groups getter still wraps the flow in a fresh LiveData on every read, as its comment says, so callers must keep the result. The OPEN_POD and CHECK_IN branches still index groups.value[index] without a bounds check. The single-member check still sends the user to the invite flow. The voice-event launch still returns before handle finishes. I am only renaming here, not fixing these.

Other files need the same treatment. The group details and add-spot view models get matching argument renames, and some members in MainActivity and the group details view model become internal. Any file still using the old event, trackingId or events names on the analytics event will fail the same way, so I should search the project for remaining uses.

Tests should check several things. Each dashboard action still tracks the same KochavaAnalyticsEvents value. A feature-button click still runs only after the reconnect callback and reaches the right feature handling. Check-in forwards the group id, coordinates, an empty event text and the current user id in the right slots. The feature button states still carry the FeaturesType name. Checking location permission still forwards the permission service's result to sendPermissionStatus.